Many serializable beans each point at their own per-field type token for the same shape of data. For example, a product import bean's string list of codes has its own token, separate from other string lists. All those near-identical token classes are clutter and make the adapters harder to maintain. Every field with the same collection shape should resolve through one shared token, and the JSON output should not change.

In OnlineShopProductImportBean, the codes field is written through AdapterResolver.resolve and read through gson.getAdapter, both with a ProductCodesTypeToken. That token describes nothing beyond a List<String>. Other beans carry their own equivalents for the same shape: Item.invoicedOn uses ListAdapter and AccessLogicV1Configs.locations uses StringListAdapter, while the inward and outward relay code lists, which are integer lists, each get their own adapter. Because Gson caches adapters by type, one shared token per shape should resolve to the same adapter. So I'm switching codes to a single StringListTypeToken in the import, the write path and the read path. I'm not writing a custom adapter, since the token only names the type.

The field number 217 and the null handling stay as they are, so the wire format shouldn't move. Other beans need the same treatment. The integer code lists move to IntegerListType, and the localized name and description maps share LocalizedTextMapType. After that, the old token classes probably have no users and can go, though I still need to check. A round-trip test of this bean should confirm that codes, including an empty list and null, comes out identical.